The XML writer picks how to serialise each child node by switching on bare integer node types (6, 7, 8, 9). A reader can't tell which number means text, CDATA, comment or processing instruction. The dispatch should read by meaning and behave exactly as it does now.

In OutputStreamXMLWriter, the loop over an element's child nodes switches on node.getNodeType() with literals. 7 writes a CDATA section, 9 a comment, 8 a processing instruction, and 6 escaped text. The mapping lives only in the inline comments, so reading the code is error-prone, and it would break silently if the numbering ever moved. OutputStreamFormattedXMLWriter and SAXEventGenerator use the same magic numbers, so I want all three to refer to the named Node type constants (TEXT, CDATA_TEXT, PROCESSING_INSTRUCTION, COMMENT) together. That is better than adding a private local mapping in each writer.

Each constant must equal the literal it replaces, and that still needs a look in Node. If any differs, the cases shift, and because they are switch labels, a duplicate value would only be caught at compile time. The behaviour should be unchanged. A test should serialise an element that holds text needing escaping, a CDATA section, a comment and a PI, then check the output byte for byte against what the writer produces today.